The activities and RecyclerView adapters still cast every findViewById result explicitly, e.g. (TextView) or (RecyclerView). On the SDK level the project builds against, findViewById is generic, so these casts are redundant noise. Lint flags them, and the code is inconsistent with a line that already omits the cast. Drop them everywhere.

In the Auction activity, onCreate looks up aucation_recyclerview, textView, btnBack and mAdView, each with an explicit cast. The view holders in Aadapter_team, Aadapter_players and Adapter_Matches do the same thing. The compile SDK provides a generic findViewById, and the field's declared type already fixes the result type, so every one of these casts is redundant. Adapter_Matches already assigns img_team without a cast, and a comment next to it explains that this relies on the newer API level. With the casts gone everywhere, that comment no longer marks anything special, so I'll delete it along with the casts.

Behaviour stays identical. Removing the casts changes neither which views are found nor their types. A wrong declared type would still fail at runtime with a ClassCastException, exactly as before. I'll apply this uniformly across Auction, Auction_player, Matches, Player, History, Teams and the three adapters, so no file keeps the old style. There is no logic to test. A clean compile and a quick launch of each screen are enough to confirm the views still bind.